The app-open ad loader builds its ad request through an unclear internal class, f_2.a_2, instead of the public Google Mobile Ads request API. This makes the code hard to read and fragile across SDK updates. The loader should build its request through the standard public API, with loading behavior otherwise unchanged.

Right now loadAd in AppOpenManager reads the "AppOpenID" unit id from the activity's shared preferences. It then calls AppOpenAd.load with a request made as new f_2.a_2().d(). Those names are unclear and sit in package d.e.b.c.a. Probably this is just a default ad request built through an internal path, so nothing ties this code to the documented API. If that internal class changes or moves in a future SDK version, this call breaks quietly. The public equivalent, new AdRequest.Builder().build(), gives a plain default request, and anyone reading it can see what it does.

The fix swaps that one expression for the builder and replaces the internal import with AdRequest. The unit id lookup, the empty-string default and the LoadCallback that stores the loaded ad in appOpenAd stay as they are. Other places that build requests the same way probably need the same change, which still needs checking. A test should confirm that a load with a configured id reaches onAdLoaded and sets appOpenAd.